The NEC cable-size screen wires every button, spinner, radio button and text field to its own single-use listener class. These classes mostly repeat the same small patterns the other calculator screens already need: finish, reset, help, open the report, recalculate on a spinner change, and recompute current or power when a field is edited. The duplication means fixes drift between screens. I want the NEC screen to use the same shared listener set as the rest of the calculators. Every control should behave exactly as it does now, including no recalculation while the screen is pausing.

Right now the NEC size fragment builds a dedicated object for each control. NecSizeBackClickListener, NecSizeClearClickListener, NecSizeInfoClickListener and NecSizeMoreClickListener cover the buttons and info icon. Each spinner has its own NecSize*SelectedListener, each radio button a NecSize*RadioClickListener, and the cos, power, voltage and current edits each have a NecSize*Watcher. Every one takes the fragment in its constructor and calls back into it. The section screen has the same problem in a different form: it carries its own inner watchers and spinner listeners (ResultCosWatcher, ResultInputWatcher, RecalcSpinnerListener, FuseSpinnerListener and so on) that do near-identical work. I am moving those out of that fragment as part of the same effort.

The plan is to point each NEC control at a shared listener. Back becomes FinishClickListener, clear becomes ResetClickListener, the info icon HelpClickListener and "more" ResultCalcClickListener. Material, sort, temperature, who and type spinners go to CableSpinnerListener, ModeSpinnerListener, RecalcSpinnerListener, BreakerSpinnerListener and ConductorSpinnerListener. The radios get AmpsModeClickListener and VoltsModeClickListener. The four edits get AmpsTextWatcher, ResultFieldTextWatcher, VoltsTextWatcher and PowerTextWatcher. Several of these names do not obviously match the field they sit on; cosEdit gets AmpsTextWatcher and currentEdit gets PowerTextWatcher. So before wiring them I still need to look at what each shared class actually does and confirm it reproduces the old per-field behaviour, not just its name.

I choose shared external classes over keeping inner classes per fragment because inner classes are exactly what let the section screen and the NEC screen diverge. The cost is access. The shared listeners call back into the fragment, so the helpers they need cannot stay private. I am widening isValidPaste, loadTemperatures, loadWireTypes, calculate and focusFieldByTag to package-private. The same applies to updateSection and updateClearance in the section-style fragment. This probably only works if the listeners live in the same package as the fragments, and that needs checking.

The recalculation gate is the subtle part. The fragment's own afterTextChanged calls calculate with a flag that n() clears before it reads and saves every input to savedPrefs. That way the field reads while pausing do not trigger a recalculation. The section screen's watchers already use a field named edited for this. So I am renaming calcAllowed to edited here so shared listeners can read one name. The comments on n() and in afterTextChanged move with it. Every shared listener has to respect the flag; any one that recalculates unconditionally would break the pause path.

Other paths must keep their current behaviour. Empty or lone "." input still goes to focusFieldByTag(0), which clears the result and shows the error bar. Any error tag still disables the more button. loadTemperatures and loadWireTypes still skip the refill when their adapter is empty. calculate still recomputes only when force is true. Separately, the temperature list for isolation position 4 (PVC) now uses the shorter list alongside 0 and 1, and its doc comment says so.

Tests should pin down the following. With edited false, editing a field does not change the result. Each spinner change still reloads the dependent lists: insulation type refreshes temperatures, and who/type picks the right wire-type list. Switching radios moves which of current or power is computed. Reset, help, finish and more still act as before, and more stays disabled after an input error. For the section screen, an isolation of 4 yields the short temperature list with the position clamped.